The Realm transaction classes that save favorite videos use unreadable names (be, be.a_2, a, b) in place of Realm's public API. That makes the intent hard to follow and hard to maintain. They should read clearly against the named Realm API while keeping the same write behavior.

AddFavoriteMggVideoTransaction implements be.a_2, and its callback is a(be realm). Inside, it calls realm.b on either the supplied video or a new FavoriteMggVideo built from videoId. None of these names tells a reader what happens. The sibling transaction classes read the same way, for example AddFavoriteVideoTransaction and EpgSaveTransaction, and AppDataHelper holds a static be field. So this is one rename across the callbacks, not a local fix. I map be to Realm, be.a_2 to Realm.Transaction, a to execute, and b to copyToRealmOrUpdate. The argument here is an object keyed by videoId, so upsert is the behavior it already has.

The null-video fallback must stay exactly as it is: a fresh entry keyed by videoId. Nothing else in this class changes. The same mapping has to go through the other transactions and AppDataHelper in step, or the types won't line up. A test should pin that adding an existing videoId updates the entry instead of duplicating it, and that a null video stores an entry keyed by videoId.